SearchBarBinding, the binding that ties the search input and its two clickable labels to SeldaRenViewModel, still calls the data-binding runtime and the text adapter through short names that mean nothing: a(), g(), m(), p(), r(), u(), f(), and u0.f_2.a/b/c. It also reads noteText through its raw field d. Its click handler import still points at the old h6 package. The other binding classes are being moved to the readable runtime API and the new package layout, and this class needs the same treatment so that it compiles against them and can be read without guessing. Its behaviour must not change.

Today SearchBarBinding works like the other generated bindings, but every runtime hook in it has a name that tells you nothing. The constructor maps views with ViewDataBinding.o and then calls m(), which sets dirtyFlags to 4 and calls r(). The method g() is the bind pass. It reads noteText under the mask 7, registers it with u(0, noteText), and takes the value from the raw field noteText.d. It pushes the text with u0.f_2.b. On the full-rebind bit 4 only, it attaches the watcher with u0.f_2.c and sets the two ClickHandler listeners. l() reports pending work, p() handles field changes, and the model setter ends with f(38) and r(). The inverse listener's a() reads the input through u0.f_2.a and writes back with noteText.h.

The sibling bindings, AdvancedSearchBinding2, ToolbarEditTextBinding and AdvancedFilterBinding, are already moving to the real names. Those are onChange, executeBindings, invalidateAll, mapBindings, ObservableField.set, and the TextViewBindingAdapter methods getTextString, setTextIfChanged and setTextWatcher. ClickHandler moves to app.callback and ViewUtils to app.util. If this class keeps the old names, it no longer overrides the right abstract methods and no longer resolves its imports. So the fix is a rename in step with the rest, not a local wrapper or shim. A shim would keep two vocabularies alive, and the whole point is to get rid of the opaque one.

The mapping is mostly one to one. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, u becomes updateRegistration, and f(38) becomes notifyPropertyChanged(38). I swap the field read noteText.d for noteText.get(), so the value goes through the accessor instead of poking at internals. For the text adapter I spell out app.binding.adapters.TextViewBindingAdapter in full at each call rather than add another import. That keeps the import block small, and it's harmless either way.

The risky one is p(int localFieldId, int fieldId, Object object). The runtime's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, not just rename the method. The body compares localFieldId against 0 and then checks fieldId 0 before setting bit 1. Because it uses the names, it stays correct once the signature matches. Getting the order wrong would either fail to override or silently swap meanings. The @Override annotation will catch a mismatch at compile time.

A few loose ends still need a look. I'm adding the app.util.ViewUtils import, but the file also imports a0.ViewUtils. Two imports with the same simple name won't compile together, so I need to check which one the body uses and settle on one. The comment next to updateRegistration still says it pairs with p(). The dirtyFlags comment already names invalidateAll(), so this comment should name onFieldChange to match. The dirty-flag values, the mask 7, the full-rebind bit 4, the click ids 2 and 1, and the property id 38 all stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. Right after construction, dirtyFlags should be 4 and hasPendingBindings should be true. After executeBindings, the input should show the model's noteText, and typing into the input should reach noteText through onChange. Calling onFieldChange with localFieldId 0 and fieldId 0 should set bit 1 and return true, and any other localFieldId should return false. Both labels should trigger the same model call. Replacing the model should set bit 2 and notify property 38 without reattaching the listeners.